Switching TV channels from the live TV channel list sends a "changeTv" broadcast across the whole system, where any app can see it or send a fake one. The channel-change signal should stay inside our app. Selecting a channel must still switch the playing stream and its name in the live TV and live radio screens.

Right now the click handler on a channel item in LiveTvFragment calls activity.sendBroadcast with a "changeTv" intent that carries channelUrl and tvName. LiveTVActivity and LiveRadioActivity listen for that action through registerReceiver in their setup and remove the receiver with unregisterReceiver on teardown. That is a global broadcast. The message only ever travels between our own fragment and activities, so there is no reason for it to go through the system. I want the support library's LocalBroadcastManager, which keeps delivery in-process and costs less than a system-wide broadcast.

Sender and receivers have to move together. A local broadcast never reaches a receiver registered with the context, and a local receiver never hears a global send. So I change the send here, and both activities switch to LocalBroadcastManager.getInstance(this) for register and unregister. The unregister has to use the same manager, or the call throws because the receiver was never registered with the context, and the local registration stays in place. I should also check for any other senders or receivers of "changeTv" elsewhere. To test, tapping a channel should still update the stream and the name in both activities after the switch.